The field-length validation messages in BidFascicleText (and the sibling BidFascicleContents model) build their text by concatenating literal numbers like 32 and 1024 into the string. The user-visible output is fine, but the source is awkward to read and scan. Write the maximum lengths directly into the message text so the messages read cleanly and stay easy to maintain.

In the validation method, each length check trims the field with StrUtils.trimStr and compares the length against a fixed limit. Those are 32 for contentId and textId and 1024 for patchMemo. When a value is too long it calls ret.setFailMsg with a string built as "...不能超过[" + 32 + "]位...". Concatenating an int literal just yields its digits, so the message users see is already "不能超过[32]位". Splitting the literal out only adds noise. It probably comes from a template that once had a variable there.

I'll fold each number straight into the string and keep the runtime concatenation only for the actual length, contentId.length() and the others. The resulting text is byte-for-byte identical, so behaviour does not change. The comparisons (> 32, > 1024) and the null checks stay as they are. A shared constant per limit would be the other option, but these models look like generated per-field checks, and inline text matches their existing style. BidFascicleContents has the same pattern for contentId, contentName, fascId and patchMemo, so I'll update it together. A test can assert that an over-length textId yields exactly "[正文编号]不能超过[32]位，实际为[N]位".